The Zelle feature still reads values through Java-style getter functions, such as the helper that normalizes a recipient token. This sits awkwardly next to idiomatic Kotlin property access. The shared token normalization helper and its callers should use property syntax across the feature, so the code reads consistently. Zelle-ready and formatted-token behaviour must stay exactly the same.

In the manage-recipients adapter, each row calls `recipient.recipientToken?.getNormalizedToken()` once, and a second time when the secondary label is shown. One call feeds `zrcState.zelleReadyForManageRecipients` for the contact circle's Zelle-ready badge. The other feeds `formatToken` for the secondary label. The helper in the zelle utils package is a zero-argument function that computes a value from its receiver, which is exactly what a Kotlin extension property expresses. The same pattern shows up elsewhere in the feature: the recent-recipients adapter, the enter-amount fragment, and the enter-amount view model getters for the minimum amount, available amount and selected recipient. So I'm treating this as a feature-wide move to property syntax rather than a local fix.

Here I only swap the import to `normalizedToken` and the two call sites. The safe-call stays, so a null token still passes null to both the Zelle-ready lookup and `formatToken`. Every other importer of the old name has to move in step, or the build breaks. Tests should pin down that normalization output is unchanged, for phone numbers and emails, and that a null token still yields null.